The armor tick procedures are cluttered with redundant casts and parentheses around literals. Examples are `(int) (1)` in ItemStack constructors, `(int) 20, (int) 1, (false), (false)` in EffectInstance constructors, and `(float) 0` when clearing fall distance. They make the long armor-check conditions harder to read and review. The Redstone body tick procedure and the sibling procedures should be tidied to use plain literals. Behavior must stay identical: the same items are compared, and the same effects, durations and amplifiers are applied.

Right now the Redstone body tick procedure checks the head, legs and feet armor slots against RedstoneItem's helmet, legs and boots. It also requires func_70051_ag() to be true. When all of that holds, it applies field_76424_c at amplifier 1 for 20 ticks and field_76438_s at amplifier 0 for 21 ticks, both with the two false flags. Every literal is wrapped as `(int) (1)`, `(int) 20` or `(false)`. These casts do nothing, because the values are already int and boolean literals. They add noise to a condition that is already hard to follow.

I'll strip the casts and parentheses so the code reads `new ItemStack(RedstoneItem.helmet, 1)` and `new EffectInstance(Effects.field_76424_c, 20, 1, false, false)`. I'll do the same in the Blazed, Iridite, Enderite, SpeedLeggings and FurtosHelmet procedures, and probably in other generated procedures with the same pattern. Enderite has `entity.field_70143_R = (float) 0`. Java widens int 0 to float automatically in an assignment, so the plain `0` is fine there.

I'm not going to restructure the three-slot comparison into a helper or change the ternary fallback to ItemStack.field_190927_a. Doing that would mix a readability cleanup with a real logic change. The existing comments about non-living entities and reapplication timing stay accurate, so they stay as they are. The only risk is overload resolution. EffectInstance and ItemStack have to receive the same argument types as before, and int and boolean literals guarantee that. I'll still check that the project compiles. No test pins new behavior. At most, a check should confirm that the full Redstone set while func_70051_ag() holds still grants both effects with the same durations and amplifiers.